The gift transfer success screen still calls the old `CurrencyFormatter.format` helper, which the shared support code no longer provides under that name. The screen must compile against the updated formatter. Both the total and the per-item amount should still appear formatted in their description texts, as they do today.

Right now the screen builds `descriptionText` and `subDescriptionText` by passing a localized template to `TextUtils.replace`, one placeholder at a time. Each placeholder is filled with `CurrencyFormatter.format(...)` applied to `args.totalAmount` or `args.amount`, with `true` and `requireContext()`. The support layer is being reorganized around this. `format` becomes `formatAmount`, `KeyboardUtils` becomes `KeyboardUtils2`, and tab colors now come from `ThemeDrawables.colorStateFor`. Every caller has to follow. This fragment is one of those callers, next to the Sawa confirmation and marketplace product detail screens.

I will switch both calls to `formatAmount` and keep the same arguments in the same order. That means the amount, the `true` flag and the context. I will not add a local wrapper or alias for the old name, because that would only hide the rename from later readers. The templates, placeholders and replacement logic stay as they are. I still need to check that `formatAmount` treats the boolean flag the same way `format` did. A test should check that both description strings contain the formatted currency value for a known amount.